The playback state kept in AppConfig uses two fields whose names say nothing about their job. `rotation` actually holds how many steps a play has, and `sortOrder` holds which step is showing. Anyone reading the loader, the timer, the reset paths or the tests has to work this out from comments. The fields should carry names that say what they mean, with no change in behaviour.

Right now `AppConfig.rotation` counts the stored snapshots. The snapshot code increments it, the database loader sets it to the number of steps read, and the reset and tutorial paths zero it. `AppConfig.sortOrder` is the step on screen. It is the insert index for a new snapshot, the page number, and the counter the play timer advances and clamps against `rotation`. Several comments exist only to explain these names. I'll rename them to `stepCount` and `currentStep` everywhere. Keeping the old names and only adding comments would leave every comparison, such as `sortOrder <= rotation` in the timer, still hard to read.

This is a pure rename, so every reader and writer has to move together. That means MainActivity, PlayTimerTask, PlayHandler, DatabaseHelper, ResetAllListener, TutorialsActivity, PlayOperationPanel and the tests, including the StepsTest reset in its @Before. Anything else that still uses the old names probably needs a look as well. In PlaysTest the assertions keep their expected values: two steps with step 1 current after loading a two-step play, three steps after the other load, and one step after opening a saved play. Only the field names change, so these tests pin down that behaviour is unchanged.